MainActivity keeps a ButterKnife-bound field for the fragment container (main_fragment) that nothing uses. The field still forces the binding to look up that view and to hold a FrameLayout import, which adds clutter and ties the activity to a view it never touches. The unused binding should go away, and the tab bindings should keep working as before.

MainActivity declares mainFragment with @BindView(R.id.main_fragment) as a FrameLayout, and the MainActivity_ViewBinding class mirrors it. Its constructor calls Utils.findRequiredViewAsType for main_fragment, and unbind() nulls the field out. The container is probably only referenced by its id in fragment transactions, so the field itself looks dead. I still need to confirm that nothing in MainActivity reads mainFragment before dropping it. If nothing does, I remove the field and its annotation, plus the FrameLayout import, from the activity.

The binding class has to change in step with the activity. If it kept assigning target.mainFragment, it would fail to compile once the field is gone. So its constructor assignment, the nulling in unbind(), and its FrameLayout import all come out too. The bindings for mainTabHome, mainTabTwo, mainTabMe and the rest stay the same. The layout keeps main_fragment, because fragments presumably still attach to it by id. A test should check that the activity still inflates and binds its tabs, and that fragment switching into the container still works.